Each time a push notification plays a sound (notice, grab or change), the service creates a new MediaPlayer and overwrites its reference without freeing the previous one. Under frequent pushes this leaks native audio resources and can eventually break playback. Previous players should be cleaned up before a new sound starts.

Right now playNoticeDelayed, playGrab and playChange each assign a fresh MediaPlayer.create(...) result to the shared player field. The old instance is never released, so its native decoder and audio session stay alive until garbage collection, if it happens at all. MediaPlayer instances are a limited resource, so a burst of pushes can exhaust them and make later create calls fail or return null. I'll add a small private helper that releases the current player if one exists and nulls the field, and call it at the top of each of the three play methods. One helper keeps the three paths consistent. Setting up an OnCompletionListener that releases when playback ends is an option too, but it doesn't cover the case where a new sound starts before the old one finishes.

One consequence is that a new push cuts off a sound that is still playing. That's acceptable here, since the newest event matters more. Two things still need a look. First, whether onDestroy should also release the player. Second, the delayed notice path: if its timer callback can fire after another play method has swapped the player, it could act on a newer or already-released instance. A test should fire several play calls in a row and check that release is called on each player that gets replaced.